Shared list composables are called with parameter names that differ between screens. MainNews still uses isRefreshing, mainNews/holder and serverUnavailable/onRetry. Its call sites should match the current named parameters of BoxWithPullToRefresh, plotNewsListItems and ErrorLoadingListView so the screen compiles alongside the others.

MainNews passes named arguments to three shared composables using older labels: isRefreshing to BoxWithPullToRefresh, mainNews and holder to plotNewsListItems, and serverUnavailable plus onRetry to ErrorLoadingListView. The other screens (ProAllStories, ProMyInterest, MyViBookmark, MatchListView) each used their own label too, such as isServerUnavailable, connectionsFailed, showTryAgainButton or withIcon. Those callers are moving to refreshing, listItems, serviceUnavailable and onRetryButtonClicked, so this file has to follow or it stops compiling. I am only renaming labels, not values. The same isRefreshing flag, mainNewsList, adHolder, requestError.serverUnavailable and the onRetry lambda still go through. The onClickEvent argument stays positional after the named adsHolder, which Kotlin probably allows only if it lines up with the third parameter. I still need to check that order. Nothing changes in behaviour, so a successful compile and the existing UI checks are the real test. Any preview functions in this file probably need the same renames.